The home list adapter always renders the section header row when the view type is resolved for position 83, and callers have no way to switch it off. Some screens that reuse this adapter need the list without that header, and today they cannot get it. A caller should be able to ask the adapter to hide section headers, and those rows should then come out as empty views. The default must stay as it is: headers shown. The adapter also has to keep building against the reworked ad request configuration and the current carousel widget API.

Today `resolveViewType` returns `viewTypeSectionHeader` unconditionally for position 83. Every other special position maps to a fixed type the same way, so there is no per-adapter switch. Subclasses and fragments that embed the adapter get a header whether they want one or not. I want a boolean field that defaults to true and a plain setter beside the other configuration setters such as `setAdCache` and `setCtnEnabled`. Then existing callers see no difference unless they opt out.

When the flag is off, I return `ResourceIds.empty_view` instead of the header type. I prefer this to skipping the row, because dropping it would shift every later index. The other position checks (82 for the election section, and so on) are keyed on absolute positions, so a shifted index would put the wrong content in each slot. An empty view keeps the item count and all positions stable. The edge case is toggling the flag after data is bound. The setter does not notify the adapter, so a caller that changes it on a live list probably has to trigger a rebind itself. Setting it before the first bind is the intended use.

The same file has to follow API moves elsewhere. The CTN ad request now goes through `AdConfig2.Builder` instead of `AdRequestConfig.Builder`, with `ViewTypes.TYPE_THREE` as the start index instead of `AdPlacements.LIST`. The builder takes `setRetries` where it used to take `setPosition`, and the call passes `position` into it. That mapping deserves a second look against the new builder's contract, so I'm sure the slot position still reaches the request meaningfully. The weather widget, fetched at carousel index 4 when `key_home_weather_to_show` changes, is now reloaded via `loadData()` instead of `refresh()`.

A test should pin down three things. With the default, position 83 resolves to the section header type. After disabling headers it resolves to `ResourceIds.empty_view`. Positions 82 and ordinary items are unaffected either way. A second check should confirm that a weather preference change still reloads the widget at index 4 when one exists and does nothing when it is null.